Several classes read static fields into local variables that are never used. Examples are `ViewSupport.tagMap` inside the inset-dispatch loop over the coordinator layout's children, and `ParcelHelper.marker` in the code that writes a proxy parcel. These dead reads add imports and noise and make readers wonder whether the values matter. Remove them while keeping behaviour the same.

In this handler, the loop over `coordinatorLayout`'s children assigns `ViewSupport.tagMap` to a local `tags` on every pass, and nothing reads it. When writing the parcel, `ParcelHelper.marker` goes into `marker` right after `writeInterfaceToken(proxy.descriptor)`, and it is also never used. The parcel still gets the interface token first, then a leading 0 or 1 saying whether a `ParcelData` follows. Those writes don't depend on `marker`, so dropping the read leaves the byte layout unchanged. Once the reads are gone, the imports for `ParcelHelper`, `ViewSupport` and `WeakHashMap` have no users in this file, so they go too.

The one behavioural edge is that touching a static field can trigger class initialization. If `ViewSupport` or `ParcelHelper` has a static initializer with side effects, that initialization might now happen later or never. It's worth a quick check of those classes to make sure nothing depends on it. The same cleanup applies to sibling files that read `MainActivity.initMarker`, `IncomingCallControlApplication.companion` and `WebViewSupport.level` into unused locals. Existing tests on inset dispatch and on the parcel format should still pass unchanged. The useful thing for a test to pin is that the serialized parcel is unchanged for both a null and a non-null payload.